The FAQ fragment's data binding class overrides its binding lifecycle through short, unclear method names, and its RecyclerView adapter call does not match the form the binding adapter library expects. As a result, the overrides probably do not line up with the data binding base class and the FAQ list is not set up correctly. I want this class to use the standard data binding and binding-collection method names and call forms, as the other fragment and activity binding classes in the app are moving to. Then the FAQ list binds and refreshes reliably and the class can be read against the library's documented API.

Today the class overrides y, x, P, D and q. Going by their bodies, these act as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. y sets mDirtyFlags to 0x4L. x reports whether any flag is set. P accepts the view model under id 9. D routes slot 0 to onChangeViewModelItems. q copies the flags and rebinds the list. The list is wired through BindingRecyclerViewAdapters.a, BindingCollectionAdapters.c and BindingRecyclerViewAdapters.b with five arguments. Because these names are not the ones the data binding base class and the binding-collection library use, the overrides probably do not hook into the framework.

I am renaming each method to its library name and keeping the bodies as they are. onFieldChange needs care, because its parameter order is localFieldId, object, fieldId, whereas D took localFieldId, fieldId, object. If I only renamed the method, its parameter types would not match onFieldChange, so it would not override it. For the adapter, I am switching to setAdapter, toItemBinding and toAsyncDifferConfig. setAdapter takes two more parameters before the differ config, and I pass them as null. The handler, items and diff config still come from the same view model in a single pass, under the same viewModelDirtyFlags check.

The sibling binding classes for child consents, calendar participants and the main flow activity need the same treatment. The main flow class also includes a drawer header, so its setLifecycleOwner and invalidateAll must be forwarded to that header. Any remaining internal calls to the old short names, such as y() in constructors, still need a look.

A test should set the view model under id 9 and execute bindings. It should then check that the RecyclerView has an adapter built from the view model's handler, items and diff config. It should also check that hasPendingBindings is false after executeBindings and true again after invalidateAll.